There is no way to jump from a book's page straight to the list of all comments of one type for a subject, as posted under a given author. Callers need one simple entry point that opens that comment list already filtered.

Today this launcher object offers `start` and `open`, taking a subject id and an optional user id. None of them opens `CommentListActivity` with a comment type. So any caller that wants the typed comment list would have to build the intent itself. I'd rather add a `launch(context, subjectId, userId, type)` overload here, next to the others, so all intent building stays in one place and still goes through `ActivityLauncher2.launch`. It is a `@JvmStatic` function so Java callers can use it too.

The user id is nullable, so I store -1L when it is missing, and the activity has to treat that as "no author". The extra keys come from `StringDecoder.decode` calls whose arguments are unclear to me. I still need to check that the three keys are distinct and match what `CommentListActivity` reads. If they aren't, the extras would overwrite each other. A test should check three things: the intent targets `CommentListActivity`, it carries the subject id and type unchanged, and a null user arrives as -1.